The start routine waits for the selection screen with its own hand-rolled polling loop. The new test suite already waits for that same screen through a shared condition-based wait. The start routine should wait the same way, so both agree on what "selection screen ready" means.

Right now `Start.start()` boots and launches, then keeps calling `DeviceHost.run(100)`. After each call it re-fetches `SelectionActivity` until the activity exists and its `recyclerView` has children, or until the 30000 ms budget runs out. That duplicates the readiness condition the new `AppTestBase.openSelection()` passes to `DeviceHost.runUntil`. It also hides the step size and timeout bookkeeping in a local counter. I'll swap the loop for a single `runUntil` call with that same condition and the same 30000 budget, then fetch the activity once afterwards.

Unlike the tests, I won't assert on the boolean result. The printing loop that follows already copes with a null `selection`, so on a timeout it still prints the header and just lists nothing. That matches today's behaviour. Whether `runUntil`'s timing granularity matches the old 100 ms steps is probably unimportant here, but I should check it. The real coverage comes from `StartTest` and `SelectionActivityTest`, which pin the listed rows, "Kavasam" and "Bhajans", after launch.